The photo carousel still uses names that no longer fit. The high-res flag is called `isHighRes`, but it only decides whether the high-res toggle is shown. The floor plan field does not say it is a bottom sheet. `PhotoReference` lives in the old zmv photos package. Selecting a photo should keep working once these names are cleared up.

When a new photo is selected, SelectPhotoIntentHandler builds fresh carousel state. It sets the current index and the high-res photo source, resets zoom to ZoomState.Default, and sets isHighRes from isZoomedError. It also rebuilds the floor plan state from imxData and the new media id through photoScreenFloorPlanStateBuilder. The isHighRes value is not really whether the photo is high-res. It is whether the toggle should appear after a zoomed-load error, so the name misleads anyone reading the state. I'm renaming it to showHighResToggle, renaming floorPlanState to floorPlanBottomSheetState, and importing PhotoReference from com.galvedex.android.imx.

This handler just follows the state and class definitions, which change along with it. I should still check that the indexOfMediaId import from the zmv state package resolves and is meant to stay. Other readers of the old field names, such as composables, reducers and tests, probably need the same renames. A test should pin down two things. A zoomed error must give showHighResToggle true and a reset zoom. The bottom sheet state must be built for the newly selected media id.